In the chat message list, recycled message rows sometimes show the wrong content. A row that once showed a reply with an image can later display a stale reply thumbnail that belongs to another message, because an older image load finishes after the row is reused. HTML messages that land in a row previously used for plain text can also pick up leftover auto-link behaviour. Each row should show only what belongs to the message bound to it now.

The binder reuses MessageHolder views. For replies it hides the reply text, image and attachment holders, then, if the reply carries an image, enqueues a Coil ImageRequest through coilImageLoader and ignores what comes back. If the holder is rebound before that request completes, the old request still delivers its bitmap into the reply image view. The new message may have no reply image, or a different one, so it ends up showing the wrong picture. For text, the plain-text path turns on auto links, and the HTML path just assigns HtmlHelper.linkifyHtml output. That leaves whatever autoLinkMask the view had from an earlier bind, which can re-linkify or mangle the HTML spans.

My fix is to keep the Disposable returned by enqueue, per holder, in a WeakHashMap keyed by MessageHolder. Right after the reply views are hidden at the start of reply binding, I remove and dispose the previous request for that holder. The weak keys mean holders that get dropped do not leak through the map. I could put a tag on the view instead, but a map owned by the binder keeps the lifecycle in one place. In the HTML branch I set autoLinkMask to 0 before setting the text.

If enqueue throws, no entry is stored and the existing logging still runs. Tests should show two things. First, rebinding a holder from an image reply to a non-image message disposes the pending request. Second, an HTML bind after a plain-text bind leaves autoLinkMask at 0.